The generated fluent builders for DSCInitializationSpec (and likewise Kserve and related specs) cast to the nested type in every edit, editOrNew and editOrNew…Like method, such as (DevFlags), (Monitoring), (ServiceMesh) and (TrustedCABundle). Optional.ofNullable(...).orElse(...) already returns that type, so the casts are noise. In some copies the cast uses a long fully qualified class name, which makes the lines hard to read. The wish is for these methods to read cleanly without the casts, with no change in behaviour. The null-versus-empty seeding that the surrounding comments describe must stay exactly as it is.

Every edit helper in this fluent class does the same thing. It calls the matching buildX() accessor, wraps the result in Optional.ofNullable, picks a fallback with orElse, and passes the value to withNewXLike. The fallback is null for editX, a freshly built empty object for editOrNewX, and the caller's item for editOrNewXLike. Before the value reaches withNewXLike it is cast to the nested type, for example (DevFlags) or (Monitoring). That cast does nothing. buildDevFlags() returns a DevFlags, so Optional.ofNullable infers Optional<DevFlags>, and orElse returns DevFlags whatever the argument is: a literal null, a DevFlags built by DevFlagsBuilder, or a DevFlags parameter. The compiler already knows the exact type, so the cast only adds noise and repeats the type name.

The simplest fix is to remove the casts and leave everything else alone. I could instead rewrite these bodies into explicit null checks, or pull the pattern into a shared generic helper. The Optional form appears the same way across many fluent classes, though, and keeping it lets the cleanup stay a one-token edit in each method, which is easy to review. A rewrite would change the shape of code whose semantics are documented by nearby comments. One example is the note on editDevFlags saying it starts the nested builder from null rather than from an empty DevFlags. I would rather not disturb that behaviour.

There is one edge case to think about: orElse(null). Without the cast, null stays typed as DevFlags through Optional<DevFlags>.orElse, so the value passed to withNewDevFlagsLike has the same static type as before. Overload resolution could only change if withNewDevFlagsLike had overloads, and these calls look like they target a single method taking the nested type. Since removing the casts does not change the argument's static type, the same overload should still be chosen, but I will still check each withNewXLike signature before relying on that. I also need to make sure each buildX() really returns the named type and not a supertype. If it returned a supertype, the cast would be doing real work, and removing it would stop compilation rather than change behaviour silently.

The same pattern repeats across four nested types in this class: DevFlags, Monitoring, ServiceMesh and TrustedCABundle. It also appears in sibling fluent classes. One is the Kserve fluent, with DevFlags, Nim and Serving. In one variant of that class the cast spells out a fully qualified DevFlags name, probably because two DevFlags types from different packages are in scope. In that case, removing the cast also removes the only place the qualified name was needed in the body, while the parameter type of editOrNewDevFlagsLike keeps its qualification. Some of those copies wrap the argument in an extra set of parentheses. Dropping the cast leaves those parentheses harmless, so I will not reformat further. I will apply the same edit to every copy so the classes stay consistent, and search the rest of the project for any remaining instances.

For tests, behaviour has to stay identical. For each nested type, editX on a builder with no value should seed the editor from null. editOrNewX should seed it from an empty instance. editOrNewXLike should use the given item only when nothing is set, and the existing value should win otherwise. A test should also confirm that nothing is stored until and() or the endX() method is called, as the comments say.

The main check is simply that everything compiles. A change this mechanical mostly needs a build of all affected modules plus the existing builder round-trip tests.